When a signed-in customer who has finished onboarding follows an external deeplink, the deeplink manager always routes them to the combined dashboard. For a UAE customer that is the wrong dashboard. A UAE transfer link, for example, should open the UAE transfer tab. Deeplinks for UAE customers should land on the same dashboard the user-state navigator would pick for them.

Right now the deeplink manager reads the onboarding status from `SessionRepository`. `ONBOARDING_COMPLETED` maps to `Destination.CombinedDestination`, and every other status maps to `Destination.BelmeTraActivityDestination`. `DefaultModule` is queued ahead of the target. Region is never considered, so a completed UAE customer lands on the non-UAE dashboard. The user-state navigator, by contrast, probably sends that customer to the UAE one. The fix is to ask the region in the completed branch. I'll inject `GetUserRegionBasedOnPhoneNumberUseCase` into `DeeplinkManagerImpl`. When it returns `MarketRegion.UAE`, the completed case uses `BelmeTraActivityDestination`, which is the destination the UAE dashboard sits behind. Otherwise it keeps `CombinedDestination`. Deriving the region from the phone number matches how the navigator decides, and the comment should say so.

The non-completed branch stays as it is. The new constructor parameter means the DI wiring for `DeeplinkManagerImpl` needs updating, and I still need to check where it's built. Tests should sign in a `+971` customer, follow a "remittance" link, and expect `UAEDashboardActivity` showing `UAETransferAmountCalculationFragment`. A `+973` customer following "profile" should still reach `DashboardActivity` and `ProfileFragment`. The consumed deeplink should be cleared.